The telemetry `Dispatcher` is written against types that do not match the libraries the app is built on. Its CollapsingToolbarLayout insets handler uses a `compat.ViewInsets` wrapper instead of AndroidX `WindowInsetsCompat`. It reads the toolbar's recorded insets and the SwipeRefreshLayout's refreshing state through fields with unclear names rather than what those classes actually provide. Its JSON serialisation targets an encoder context class that the app's JSON encoding does not use. The dispatcher should build against AndroidX, Material and the app's JSON encoder context, with the same behaviour as today.

Today the insets callback is `applyInsets(View, ViewInsets)`. It casts `target` to CollapsingToolbarLayout and keeps the incoming insets only when `getFitsSystemWindows()` is true, otherwise null. It compares that value with `Objects.equals` against a toolbar field named `Oooo0O0_3`, stores it and calls `requestLayout()` only when it differs. It then returns `insets.impl.consumeSystemInsets()`. The ChatRequestsActivity paths check `swipeRefresh.OooOO0o` before calling `setRefreshing(false)`. `toJsonString` builds an `encode.JsonObjectEncoderContext`. None of these names line up with AndroidX, Material, or the app's `impl.JsonEncoderContext`, so the class needs to be pointed at the real types.

For insets, I change the signature to `onApplyWindowInsets(View, WindowInsetsCompat)`, since the project's `InsetsListener` interface now extends AndroidX `OnApplyWindowInsetsListener`. The return value becomes `insets.consumeSystemWindowInsets()`.

The harder part is the toolbar's stored insets. In Material, CollapsingToolbarLayout keeps them in a package-private field, `lastInsets`. Reflection would work but is fragile. Simply dropping the equality check would force a layout pass on every dispatch, which the existing comment warns against. So I add a small static accessor class inside `com.google.android.material.appbar` whose `get` and `set` read and write that field. The dispatcher calls it by fully qualified name to keep imports tidy.

For SwipeRefreshLayout, `isRefreshing()` is the public equivalent of the field test. For JSON, I switch to `JsonEncoderContext`. Later code in `toJsonString` probably still calls `encode(...)` and flushes a field named `writer`. Rather than rework that part of the method, I give the context a `writer` field that aliases `jsonWriter` and an `encode` method that delegates to `writeValue`. Its constructor takes the same writer, the three encoder arguments and a trailing boolean. I still need to confirm the remaining arguments and the close and flush sequence match.

Edge cases to preserve:
- When the toolbar does not fit system windows, null is stored. Two nulls must compare equal, so repeated dispatches do not request layout. `Objects.equals` already handles this.
- With fitting on, skipping layout on repeated identical insets depends on `WindowInsetsCompat.equals` being value-based. I believe it compares the wrapped insets, but that needs a look.
- `consumeSystemWindowInsets` is deprecated in newer AndroidX. It is still the direct equivalent, so I keep it for now.
- The refresh spinner should stay untouched when it is not refreshing. That holds on both the failure path and the success path, where `notifyDataSetChanged()` still runs first.

Tests should pin down the following:
- The insets handler records insets only when fitting system windows, records null otherwise, and calls `requestLayout()` once per actual change.
- The returned insets have their system-window portion consumed.
- `setRefreshing(false)` is called only when `isRefreshing()` was true.
- `toJsonString` yields the same JSON for a representative object as before.